The crab entity code is full of redundant casts. One is the `(int) (1)` wrapped around an item-stack count literal. Another is the `(SoundEvent)` cast on each sound-registry lookup. This noise makes the mob classes harder to read and produces redundant-cast warnings. The code should read cleanly, and the crab's behaviour must not change.

In the crab entity, `func_146068_u` builds an `ItemStack` of `MCreatorRawCrabMeat.block`, passing `(int) (1)` as the count, and returns only its item. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The integer cast on an int literal does nothing. The `SoundEvent` cast is probably also redundant, because the registry lookup appears to already return `SoundEvent`, though I should confirm that it compiles cleanly without it. I'm removing the casts rather than refactoring the sound getters into a shared helper. The goal is pure tidying with identical behaviour, and the same pattern is being cleaned the same way in the bee, cod and banshee classes.

There are no edge cases. The literal stays 1, and the lookup key stays the empty string, so the sound result is unchanged. No other code depends on these casts. Any test only needs to confirm that the crab still drops raw crab meat and that the sound getters return the same values as before. A successful compile without warnings is the real check.